In the comment submit throttle of the video comment dialog, the local variable holding the time since the last submit is named `del`. That name is cryptic and reads like "delete". It should be renamed to clearly mean elapsed time so the interval check and the remaining-seconds toast are easier to follow, with no change in behaviour.

The submit path computes `del` as the current time minus `lastCommentTime`. It lets the comment through when `commentTime` is zero or less, or when `del` is at least `commentTime * 1000`. Otherwise it shows the interval toast with the remaining seconds, `(commentTime * 1000 - del) / 1000`, floored at 1 by `Math.max`. The name `del` hides that this value is elapsed milliseconds, and it can be misread as "delete" or "delta to wait". I am renaming it to `elapsed` and leaving the arithmetic, the comparison and the toast argument as they are.

A broader rewrite is not warranted here. Extracting the remaining-time calculation or changing the units would risk altering the existing behaviour. That includes the toast showing at least 1 second and the timestamp updating even when no listener is set. The variable is local to this method, so the rename should not need edits elsewhere. No test needs to change, though an existing throttle test, if there is one, should still pass unchanged.